The reactive chains that build a challenge summary and check for new learning content are hard to follow. Their steps are private helpers named only by number, so a reader has to open each handler to learn what a step does. In the new-learning check, the local lists and flags also have names that do not match what fills them or where they end up, and the flags reach the final handler in positions that do not match their names. Each step, list and flag should be named for what it holds or does. Behaviour must stay the same.

In checkNewLearning, prepareLessonData feeds three flatMap steps, learningStep1, learningStep2 and learningStep3, and then learningDone subscribes. Each step is a thin private function that returns the invoke of a handler class. The handlers are ServerLessonsHandler, DbLessonsHandler and ServerChallengesHandler, and learningDone wraps DbChallengesHandler. The challenge summary chain works the same way with challengeSummaryStep5, 6 and 7, which wrap ChallengeSummaryPointsHandler, ChallengeSummaryLessonFilter and ChallengeSummaryNewFlagUpdater. The numbers say nothing about what a step does. They also start at 5, which suggests the numbering was never meant to be read as a sequence in this file.

The local names in checkNewLearning are worse than vague. lessonWithNewList is handed to DbLessonsHandler and arrives at learningDone's dbLessons parameter, so it holds lessons from the database. lessonWithNewDbList is a MutableList<Challenge> that ServerChallengesHandler fills and that arrives at the challenges parameter. Neither name fits. The flags are tangled too. learningDone declares isNewChallenge second and isNewLesson fourth, but the call passes lessonChanged into the isNewChallenge slot and challengeChanged into the isNewLesson slot. As far as I can tell, both are fresh Ref.BooleanRef objects that only DbChallengesHandler receives, so swapping them probably changes nothing at runtime, since each slot still gets its own unset ref. I still need to confirm the handler does not hand these refs anywhere else. Either way, the call reads as if the flags were crossed, and the next person to touch it could cross them for real.

The fix is to rename everything by role. The summary steps get names for points, lessons and new flags. The learning steps get names for server lessons, database lessons and server challenges, which match the handler classes they wrap. The lists become dbLessonList and serverChallengeList. Then I pass challengeChanged to isNewChallenge and lessonChanged to isNewLesson, and order the declarations and call arguments to match learningDone's signature. I considered dropping the private wrappers and calling the handler constructors straight in the chain, because the code already shows each wrapper is a single expression. I decided against it. The other chain being cleaned up at the same time, in SynchronizeDataUseCase, keeps the same named-step style, and keeping it here leaves the chain bodies short and the two files consistent.

The edge case to watch is argument order. learningDone takes refs and lists that share a type: two BooleanRefs and two MutableList<Lesson>. The compiler will not catch a swap among same-typed arguments. I will read each argument against the parameter name rather than rely on the build. The Challenge list is the only list with a distinct type.

Nothing else has to change. The handler classes keep their constructors, and the comment in the challenge summary chain about which lessons are stored does not depend on step names. These helpers are private, so nothing outside the class calls them. I will still search for the old names in case a comment or log mentions them.

A test should pin down that checkNewLearning emits a LearningNewStatus whose lesson and challenge flags follow lesson changes and challenge changes respectively. It should use one case where only new lessons appear and one where only new challenges appear, so a crossed flag would show. For the summary chain, a test that the posted summary still carries points and the full challengeLesson list while only available, non-future lessons are stored would show the renames left behaviour alone.